The empty loyalty status factory, like the other two-argument DI definitions, extends an unclearly named base type and implements an unclearly named interface through a method called `j`. Readers cannot easily tell what it is. It should read as a plain Kotlin two-argument function whose entry point is `invoke`.

Right now `EmptyItemFactory` extends `e0.t.c.k`, implements `e0.t.b.p` and overrides `j(Object, Object)`. That method ignores both arguments and returns a new `EmptyLoyaltyStatusItem` on every call. The names say nothing about the role, and the same shape repeats across many factories: `NavigationRouterFactory`, `ViewBinderFactory`, `ImageFetcherDefinition` and others. I want each of them to declare `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` directly and override `invoke`. That way the Koin-style definitions read as ordinary Kotlin lambdas. I am not wrapping them or adding an adapter layer. A one-to-one rename of the supertype and method keeps the behaviour intact and the edit small.

The body stays exactly the same: still a fresh item per call, with both arguments unused. What needs checking is every call site that invokes `j` on these types. They probably go through the interface, so they have to move to `invoke` in step. I also need to look at the constructor, which probably passes an arity to the superclass, and confirm it still matches `Lambda`. A test should call `invoke` twice, with null arguments, and assert that each call returns a distinct, non-null `EmptyLoyaltyStatusItem`.